On the athlete orders screen, the filter panel shows an order-status section, but picking a status does nothing: every order is still listed. Coaches need to narrow the list to, for example, orders ready for pickup. The filter panel has also just been reworked as a shared component with one parameter set for all merch screens, and this screen and its status badge need to match it so the app builds. The status filter should work the same way the filters on the other merch list screens now work. Choosing no status should still show every order.

Right now `AthleteOrdersScreen` keeps the chosen filters in a `rememberSaveable` `Map<String, String>` and passes it to `AppFilterView` under this screen's own argument names: `config`, `selectedFilters`, `onFiltersChange`, `filtersVisible` and `onVisibleChange`. The sales and products screens now use the same names for these inputs. The shared filter view now takes one set: `configuration`, `selections`, `onSelectionsChange`, `isExpanded` and `onExpandedChange`. Its selections map allows null values, so I widen the saved state to `Map<String, String?>`. `AppBadge` also renames its style argument, so `OrderRow` passes `style` instead of `badgeStyle`. The bigger gap is that the `items` call receives `coach.athleteOrders` unfiltered, so the selections never reach the list.

To apply the filter, I read `selectedFilters["orderStatus"]` and compare it with each order's `status.name`. The option ids are snake_case, such as "ready_for_pickup", and the enum names are PascalCase. I strip the underscores and compare ignoring case, so "ready_for_pickup" matches a name like ReadyForPickup. A mapping table from ids to enum values, or a separate id field on the status enum, would also work, but either is a second list to keep in sync whenever a status is added. Normalising the strings needs nothing extra, as long as the ids keep following the enum names. This matches the case-insensitive comparison the sales screen now does on sale type.

A null or missing entry means no status filter, so every order shows. The filtered list still goes through `items` keyed by `it.id`, so duplicate-id behaviour stays the same. A test should check three things. Selecting "ready_for_pickup" leaves only orders with that status. Clearing the selection restores the full list. An id whose letters match an enum name only after underscores are removed and case is ignored still matches.